The loop in QueryBuilderHandlerFactory that reads query builder entries stores the builder class name in a variable called `qballname`. The name is unclear and hard to match to the `QueryBuilderClass` element it holds. Rename it to something readable. Registration behaviour must not change.

In the loop over the root element's children, each entry's `QueryBuilderClass` text is read, trimmed and kept in `qballname`. That value is then used as a second key in `handlerClassNames`, next to the `QueryBuilderXMLHandlerKey` name, and both keys map to the same `xmlhandlername`. The abbreviation doesn't say what it holds. Among neighbours like `xmlhandlername` and `qbhandlerkeyname`, a reader has to trace it back to the element read to see that it is a class name. I'll name it `queryBuilderClassName` to match the element. I'll leave the other locals alone so this edit stays small; they could be renamed in a later pass.

The rename is purely lexical. The trim is still applied, and the two `put` calls stay in the same order, so a later entry reusing a key or class name still overwrites an earlier one. The variable is local, so nothing outside the loop needs to change. A test loading a config should confirm that lookups by both the key and the builder class name return the same handler class.